The 拼团 (group buy) list has several broken or missing row actions. Turning auto-repurchase on or off does not reliably update the row's switch. Tapping a row's goods image or goods name does nothing, even though users expect to reach the order details. The newer invite button does not start sharing. Worst, after one share, every later share sends the first row's goods link, whichever row was tapped. Each of these row actions should work on every row, and each share should use the goods from the row just tapped.

In the repurchase callback, the helper updates the bean's isAutoRepurchase. It then fetches the row's view by R.id.v_switch_state and casts it to SwitchCompat so it can set isChecked. The row's switch is probably now the view with id sc_switching_status; the adapter's binding works with a SwitchCompat it calls scSwitch. Looking up v_switch_state therefore either misses the switch or finds a view of another type, and the cast fails. I'll point the lookup at sc_switching_status and leave the cast and the re-enabling of v_switch as they are.

The child-click handler only knows the older ids. I want the new tap targets to behave like the existing ones, so I'll add them to the existing when branches rather than write new branches. iv_goods_image joins tv_order_detail, tv_goods_name joins tv_open_group_now (both go to the order_details route with the bean's orderId), and iv_invite_button joins img_share_iInvite and calls InviteFriends. The adapter also has to register these ids as child-click views, or the handler never sees them. That still needs a look.

The sharing bug comes from how InviteFriends builds mShareBottomDialog. It creates the dialog and calls setLister inside the same one-time apply block. The lambda captures the first bean's goods_id and sku_id, and every later call reuses that dialog with that stale listener. I could rebuild the dialog each time. Reusing one instance and calling setLister on every call is the smaller change, and it keeps the single dialog. So creation stays guarded by the null check, and the listener is set unconditionally before show(). The existing dismiss after any choice stays inside the listener.

Tests should cover four things. The toggle result must flip the row's switch. Tapping the goods image or goods name must open order details with that row's orderId. The invite button must open the share dialog. Sharing from one row and then another must produce a goods URL with the second row's goods_id and sku_id.